The login entry point in LaunchHelper names its parameters `siteKey` and `netChar`. These names do not say what callers actually pass in, which is a room number and a watchword (password). The parameters should carry names that match that meaning, so callers and maintainers can see what each argument is without guessing.

`startLogin` takes a context, domain, `siteKey`, userName, `netChar` and a `SessionType`. It forwards them unchanged to the private `connectSession`. That method creates an `HttpStreamClient` if `connector` is null, then calls `connector.start` with the same values in the same order. Nothing in this path uses `siteKey` or `netChar` beyond passing them along, so the only problem is their names. They suggest a site key and some network character, while the values are really a room number and a watchword. I am renaming them to `roomNumber` and `watchword` in both methods and in the forwarding calls.

This is a parameter rename only. The order and types stay the same, so existing callers compile and behave the same. I am not renaming anything on `HttpStreamClient.start`. Its own parameter names probably deserve the same review, but that is a separate change. No test change is needed, since behaviour is identical. At most, a check that `startLogin` still hands the same values to `start` in the same order would catch an accidental swap.